The accessor that returns the current ProfileSession is called getProfile10, which says nothing about what it returns. Call sites across fragments, chat cells and translators read poorly because of it. Every caller should use a name that plainly says it returns the profile session, with behaviour unchanged.

In this cell, the selection's getProfile10() supplies the session in two places. One is the lazily created TranslationManager. The other is the connection check, where a state of 2 means the request is not sent and an alert is shown only if a current activity exists. The fragments use the same accessor for moments, countries, policy, phone state and language lookups. The method returns a ProfileSession, so naming it getProfileSession is the obvious choice. It matches the type of the local variables the callers already use. I am renaming rather than adding an alias so the opaque name does not linger.

This is a pure rename. The call chains stay the same, and so does the null handling: some callers check for null, and the feed provider does not. The accessor definitions on the selection object and on HPFragment, or wherever it is declared, must be renamed as well. I still need to search the project for every remaining use, including comments. A test only needs to confirm that everything compiles and that translation and the state-2 alert behave as before.